The partner report tests still wait for pending work through an older helper called `settle()`. The shared test base now provides a single, consistently named way to run queued main-thread tasks, and the old helper is being retired. These tests should move to that shared mechanism so that every test drains pending work the same way. Each scenario must keep checking exactly what it checks today: VIN entry and decoding, the free report and its prices, paging through report history, and the subscription flow. The old helper can then be deleted without breaking this suite.

Throughout these tests, most steps that trigger asynchronous work are followed by a call to `settle()`. That includes `performClick()` on a view, `MainActivity.Settings_SetEnableDemoMode(true)`, `client.callRequestPPEReport(report)`, `performItemClick` on the history list, and the various Javascript* bridge methods on the details and fix activities. The next assertion reads state that only exists once that work has run. Examples are `lastMessage()`, `following(...)` to find the next activity, `page(fix)` contents, and row labels in a ListView. The local `click(fix, button)` helper also calls `settle()` after clicking.

What is needed is for this file to stop depending on `settle()`. The shared base, probably `PartnerTest` or something above it, is gaining or standardising on `idle()` as the name for draining pending work, and other test files are likely moving over at the same time. I can't tell from this file alone whether `idle()` behaves exactly like `settle()` did. So before switching, I need to check its definition. If `settle()` did extra work, such as looping until nothing is pending or advancing a scheduler clock, and `idle()` only runs what is queued right now, then steps that chain callbacks could stop short. That would make assertions like `assertTrue(page(fix).contains("$969.98"))` or the history paging checks fail.

The straightforward approach is a one-for-one swap at every call site, including inside `click`, and nowhere else. I considered keeping `settle()` as a thin alias for `idle()` so this file could stay as it is. But that leaves two names for one operation, and the aim is a single way of waiting. Inlining the underlying looper or scheduler call at each site would scatter framework details across the tests, so calling the shared helper is cleaner.

There are some spots to watch. In the history test, `idle()` runs inside the loop after each `callRequestPPEReport`, and the paging assertions depend on every report having been stored. `assertEquals("#11", rowLabel(list, 0))` and the single `"#1"` row on the next page both rely on that. Some calls deliberately happen without waiting. `JavascriptShowConfirmSelection()` is checked straight away through `lastMessage()`, and `JavascriptSubscriptionOptions()` runs immediately before `JavascriptVehicleManagementPlan()`. These must stay as they are, because adding waits there would change what the test exercises. `returnTo(home, ...)` and `following(...)` may wait internally as well, and I should confirm they use the same mechanism.

Beyond this file, `settle()` has to be removed or redirected in the base class, and any other test class that still calls it needs the same update. Otherwise compilation breaks once the helper disappears. I'll search the test tree for remaining references before deleting it.

No new assertions are needed, because the existing ones already pin down the behaviour. After the switch, the suite should pass unchanged. That includes the VIN validation and decode-failure messages, the mileage prompt, the "Free Report" title and prices, the `mileage` extra of 45000 on the started activity, the paging visibility checks, and the subscription confirmation message "Your 2013 Ford F-150 was added to your plan.". If any of these becomes flaky or fails, `idle()` is draining less than `settle()` did, and the helper needs fixing rather than the tests.